In the account screen tests, storing an account's session name and secret is written out by hand in several places: inside the launch helper and again in individual tests that simulate signing in partway through. The repetition makes the tests noisier and easy to let drift apart. I want one obvious, documented way to say "the user has signed in" so each test reads as intent.

Right now `launch(name, secret)` calls `app().credentialHelper.setSessionName(account(), name)` and `setSessionSecret(account(), secret)` before building `MainActivity` and settling. The refresh-menu test and `onlyAResultForRequest111Reloads` repeat the same two calls with "alice" and "wonder" after launching with nulls. The duplication is harmless today, but these pairs stand for one real-world event, the sign-in screen saving credentials. If how credentials are stored ever changes, every copy has to change with it.

I'll pull the pair into a small private static helper with a short doc comment saying it does what the sign-in screen would. `launch` will call it, and so will both mid-test spots. I considered having those tests relaunch with credentials instead. That would defeat their purpose, which is to check that the already-running activity picks up new credentials only on refresh, or only on the right activity result. The helper has to keep accepting nulls because `launch(null, null)` passes them through. This is a refactor only, so no assertions change. The existing tests should still pass: refresh should show "alice", and a result for request 3 should leave the card at "Account".